ActionDispatcher3 still builds the copy-attributes button's rounded corners through ShapeFactory.cornerShape, while the corner-shape helper used elsewhere now lives in UiHelpers as applyCornerShape. Point this call site at the shared helper so the button keeps its design-driven corner radius.

Right now, when the design has a buttonCornerRadius, ActionDispatcher3 scales it with MiscUtils.scaleByDensity and passes the radius to ShapeFactory.cornerShape. It also passes owner.binding.btnCopyAttributes, and the result is assigned to mcvCopyAttributes.shapeAppearanceModel. Other dispatchers already call UiHelpers.applyCornerShape with the same shape of arguments: two radii, a view, then two more radii. The corner-shape logic is probably being consolidated in UiHelpers, so this caller should use it too. I'll swap the import and the call but keep the arguments and the surrounding let on buttonCornerRadius as they are. With no radius, the block is still skipped. I still need to check that UiHelpers.applyCornerShape returns a ShapeAppearanceModel and treats argument order the same way ShapeFactory.cornerShape did. I also need to check whether any other callers of ShapeFactory remain.

A test should confirm two things. First, a design with a corner radius gives mcvCopyAttributes all four corners equal to the density-scaled radius. Second, a design with a null radius leaves the card's shape unchanged.